The tag tree adapter has fallen out of step with the tree node API it renders. It reads a node's read-only and checked state in a form that no longer fits, and it hands its node list to other code through an awkward function that calls the superclass. I want the adapter to work with the node type again and to expose its node list in a plain Kotlin way. Row types, the top indicator and the selection visuals must behave exactly as they do now.

Right now getItemViewType returns 1 when node?.isReadOnly == true and 2 otherwise, which also covers a null node. The read-only view holder shows iv_top_indicator based on node.isReadOnly. Both holders pick the "added" icon and the color_89ceef text color from isChecked when isSelectMode is on. All of these read isReadOnly and isChecked as properties. The node type probably now offers these as functions, so the property reads stop resolving. I will call isReadOnly() and isChecked() in all three places and leave the conditions and results as they are. The null-safe check in getItemViewType has to stay, so a missing node still gets type 2.

getNodes2() is a one-line function returning super.getNodes(). The ViewModel is moving from Lazy wrappers to properties delegated with by lazy, so I will turn this into a read-only property typed List<TreeNode<SolviraTreeNode>> whose getter returns nodes, the same list the filter helper above already reads. I still need to check that nodes resolves to the same list super.getNodes() returned. Callers have to follow, and SolviraTagViewModel.locationNode calls adapter.getNodes2() today. A test should check the view type for read-only, editable and null nodes, the indicator visibility, and the checked icon and color in select mode. It should also confirm the new property returns the adapter's current node list.